The Javadoc of createDatabaseAndUsers says nothing about what state the connection has to be in. SQL Server refuses to run CREATE DATABASE inside a transaction, so callers who pass a connection with auto-commit off hit a confusing failure. The requirement should be documented.

createDatabaseAndUsers prepares a batch that builds a CREATE DATABASE statement with QUOTENAME, and it runs that through EXEC. The comment explains that the batches take names and passwords as parameters. It does not say that SQL Server rejects CREATE DATABASE inside a user transaction. If a caller hands in a connection with auto-commit turned off, the first batch fails, and nothing in the method's contract warns about it. I'd rather state the precondition than have the method flip auto-commit itself. Changing the caller's connection state quietly, and having to restore it on every exit path, adds behaviour this change doesn't need.

The change is only to the Javadoc. I add one sentence saying the connection must be in auto-commit mode and giving SQL Server's restriction as the reason. The code does not change. Callers of createDatabaseAndUsers still need a look to confirm they pass an auto-commit connection. A test could check that the method succeeds on an auto-commit connection against SQL Server.